The Dollar94und2Cent screen does not work as it stands. Its constructor builds procedures that are identified by numeric selectors: the form-environment helpers, the button click handlers (zu, i, Dollar99, Dollar52, raus), the Initialize, BackPressed and AccelerometerSensor1 Shaking handlers, and the many property-setting lambdas. Nothing maps those selectors to the code they stand for, so they cannot run. I want every selector to call the method it represents, with the right number of arguments, so the screen starts and responds to events.

The Dollar94und2Cent form keeps its behaviour in ordinary Java methods. Some are instance methods, such as $define, Dollar94und2Cent$Initialize, zu$Click, i$Click, Dollar99$Click, Dollar52$Click, raus$Click and AccelerometerSensor1$Shaking, along with helpers like androidLogForm, addToFormEnvironment, lookupInFormEnvironment and dispatchEvent. Others are static, namely lambda2 through lambda67. The runtime does not call these methods directly. It calls procedure objects, each of which carries a selector number and hands itself to a ModuleBody's apply methods. The doc comment I am writing says the constructor makes these procedures. If no body turns a selector back into a method call, they have nothing to run.

I plan one top-level frame class that extends ModuleBody and holds a $main reference to the form. It overrides apply0, apply1, apply2 and apply4, each with a switch on method.selector. I prefer this to a separate class per procedure, which would scatter dozens of tiny classes for no gain. I also prefer it to reflective lookup by name, because that would be slower and would hide mistakes until runtime. The switch follows the ModuleBody contract directly: arity picks the method and the selector picks the case. Static lambdas are called on the class, and instance behaviour goes through $main.

The numbering has to match what the constructor assigns, so I need to check each mapping carefully. For the zero-argument procedures, selector 14 is lambda2, 15 is $define and 16 onward continue the lambdas. The event handlers fall at 25, 26, 31, 36, 55, 80, 87 and 88. The one-argument procedures are 1, 3, 5, 10 and 11. The two-argument ones are 2, 3, 6, 7, 9 and 13. The four-argument ones are 8 and 12. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment has a one-argument form and a form that takes a default value.

Return values follow a few rules. The runtime expects an Object, so void helpers like androidLogForm, addToFormEnvironment and addToComponents return Values.empty. Boolean results from isBoundInFormEnvironment and dispatchEvent are boxed as Boolean.TRUE or Boolean.FALSE. Arguments are cast to what the methods declare: Symbol for the environment functions, and Component, String, String and Object[] for dispatchEvent. A caller that passes the wrong type gets a ClassCastException, which I accept because these procedures are only invoked internally. Any selector or arity that is not handled falls through to the super implementation, which probably reports a wrong-argument-count error instead of silently doing nothing.

Other code has to agree with this. The constructor must create the frame, assign $main before any procedure runs, and build every ModuleMethod with this frame and the matching selector and arity. I still need to confirm that against the constructor. $main is dereferenced in every instance case, so a missing assignment would give a NullPointerException on the first event. Any method or lambda whose visibility keeps the frame from calling it also needs a look, and so do the imports for ModuleBody, ModuleMethod, Values, Symbol and Component.

A test should build the form and check the following:
- Invoking the procedure for a click handler such as zu$Click runs that handler.
- The one-argument and two-argument lookupInFormEnvironment procedures both resolve a bound symbol.
- isBoundInFormEnvironment returns a Boolean.
- A void helper returns Values.empty.
- An unmapped selector is passed to the super implementation rather than swallowed.

Checking a few lambda selectors against their expected property effects would catch an off-by-one in the numbering.